Several shared members used by the app loader have been renamed elsewhere in the launcher: the folder info's cached page image field, the launcher database's location setter, and the scroll animator's halt method. The loader still uses the old names, so it no longer matches the rest of the code. Its call sites need to use the current names while behaving exactly as before. Inserted folder items must still force a redraw, category folders must still get consecutive slots in the same fixed order, and the overflow folder must still go after the apps.

The loader does three things that depend on the renamed members. First, when an app goes into an existing folder through insertItemAt, it clears info.pageBitmap so the folder's cached page image is drawn again with the new item. Second, it places each non-empty category folder in a fixed order: music, games, file, OA, installed, net, then app. It does this by calling launcherDb.setFolderLocation with currLoc++, and it places folderOverflow at appLoc. Third, when pages shrink and scrollX is greater than pages.size() * pageWidth, it halts a running scroll animation with scrollAnimator.cancel() and then calls scrollTo(numWidth, 0).

Those members have been renamed. The cached image field is now icon, the database method is setItemLocation, and the animator's halt method is stop. Other classes are switching to their renamed database and dock methods in the same way. I want a plain rename at each call site rather than keeping old-name aliases on the database or the animator. Aliases would leave two names for one operation, which is the inconsistency this cleanup removes. The control flow, the size() > 0 guards and the currLoc++ ordering stay as they are.

A few points still need a look, because a rename can quietly change meaning. I need to confirm that stop() halts the scroll in place, as cancel() did, and does not snap to a final position that would fight the scrollTo that follows. I need to confirm that setting icon to null still makes the folder rebuild its image lazily on the next draw. I also need to confirm that setItemLocation accepts a folder the way setFolderLocation did. Tests should check three things: the non-empty folders take consecutive slots in the fixed order and the overflow folder lands at appLoc; a folder redraws after an app is added to it; and an over-scrolled view settles at the last page width while an animation is running.